PointSeries doesn't compile against the current shared API. The table type it stores its data in has been renamed, and so has the BufferPool method it uses to get scratch buffers. Point series load and save must keep working with the renamed API, just like the other classes already moved over.

PointSeries keeps its backing data in a field typed as DataTable2. Its read and save paths each take a scratch ByteBuffer from BufferPool.getBuffer, sized at 16 bytes per point times this.count. The shared code now exposes the table as Table and the pool method as BufferPool.acquire. The other callers, such as GridFile, FileLoadPanel, TabHeader and the tools menu, are being switched to those names. So this class has to follow, or it no longer compiles.

The fix is a rename only. I change the store field's type and both acquire calls. The arguments stay (0, BYTES_TO_READ) and (0, BYTES_TO_WRITE), and the byte counts and the read/write logic stay as they are. I still need to check that acquire keeps getBuffer's contract: it should return a buffer with a backing array at least as large as requested, because the code calls bb.array() directly. I also need to check that Table has every method PointSeries calls on store. A round-trip test, writing a series and reading it back with the same count and values, would pin this down.